On the dashboard, tapping a word such as a "宜" activity lists the days within the 30-day range around today whose 宜 list contains it, and the result replaces the word on the label. A second tap then searches for that result text, or for an empty string when nothing matched, instead of the original word. Repeated taps should keep searching for the word the label started with.

Right now findRiZhi reads the search word from textView.getText() twice: once into text, and again inside the loop for containsString. It then calls setText with the joined result lines. So after the first tap the view's text is the result, or empty if no day matched. The next tap takes that result or that empty string as the search word, which gives nonsense or empty output. The search word has to live somewhere other than the displayed text. The view's tag is the simplest place, because it belongs to that one TextView. That avoids a map keyed by view in the fragment. My approach is to read the tag if it is set and otherwise fall back to the current text, then store the word back into the tag.

I also want the loop to use the local text variable instead of reading getText() again. I'm assuming nothing else calls setTag on these TextViews. That still needs a check, since a tag that isn't a String would break the cast. The code comment should be updated so it describes the new behaviour. A test should tap the same view twice and check that both results are the same. It should also cover the no-match case, where the second tap must still search for the original word rather than an empty string.